Calling runOnMainThreadAndWait from a background thread can return before the runnable has actually run on the main thread. Any wakeup on the shared lock, whether meant for another caller or spurious, releases the waiter early. Callers must stay blocked until their own runnable has finished. Separately, notch detection can miss cutouts: after one cutout matches, later cutouts are checked against a smaller region than the intended left-edge areas.

The non-main branch posts waitRunnable while holding lock and then calls lock.wait() once. waitRunnable runs the task and calls lock.notify(). Nothing records that the task actually ran. A notify from another caller's runnable, or a spurious wakeup, ends the wait early. With several waiters, a single notify can also wake the wrong one. I give each call its own done flag, a one-element boolean array captured by the inner runnable. The runnable sets it inside the synchronized block. The waiter loops on lock.wait() until its flag is true. Because waiters now check a condition, I switch to notifyAll so the right waiter is always among those woken. The interrupt behaviour is unchanged: an InterruptedException still ends the wait silently, as the Javadoc says. I update that comment to describe the per-caller flag.

A test should start a background caller and wait until it reaches WAITING. It then calls notifyAll on AppState.lock and checks that the caller is still alive. After idling the main looper, the caller should finish and the runnable should have run.

In the cutout loop, checkRect_left.intersect(rect) shrinks checkRect_left to the intersection when it matches, and the same happens to checkRect_left_bottom. Later bounding rects are then tested against that smaller rect. The static Rect.intersects only tests for overlap and leaves both rects unchanged, so I use it for both checks.